The app's dependency component no longer builds. It imports packages such as appcontext, builders, injectutil, lifecycles and viewmodels, and those do not match the Dagger and Hilt libraries the project actually uses. The sibling component classes (activity, retained, fragment and view-model) now implement the real Hilt interfaces, so this class's overrides no longer line up with them. Its references to the di module and provider classes and to the indicator type are also stale. The component needs to compile against the real libraries and current app classes again, with no change in what gets injected or how long objects live.

The component wires up five application-wide singletons through a SingletonProvider switch on an integer id: ContentViewModel (0), the indicator binding (1), RemoteContentDao (2), AppDatabase (3) and ViewedContentDao (4). Each one is wrapped in DoubleCheck so it is created once and then reused. Around that sit builder and implementation classes for the activity-retained, activity, fragment and view-model components. All of these lean on types from short packages: Provider from inject, DoubleCheck and Preconditions from injectutil, the builders from builders, the context module from appcontext, and ViewModelFactories with InternalFactoryCreator from viewmodels. The module is ApplicationModule, and the indicator binding is typed as IndicatorDao.

The abstract components this class extends have moved to the real Hilt types. ActivityComponent now implements dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponent uses HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedComponent uses the HiltWrapper lifecycle entry point. The application and fragment bases import ApplicationContextModule and the FragmentGetContextFix flag from dagger.hilt. As a result, every @Override here that carries an old name, such as emptyClassSet, buildActivityRetainedComponent, buildActivityComponent, buildViewModelComponent, internalFactory and viewModelModule, no longer overrides anything. The old imports also fail to resolve. So the fix is mostly to bring names in line, not to change behaviour.

I'll switch every import to its javax.inject, dagger.internal or dagger.hilt counterpart. The context now comes from ApplicationContextModule_ProvideContextFactory.provideContext. The builders' terminal methods all become build(), which is what the Hilt builder interfaces declare. Each builder is its own class, so the shared name doesn't clash. The view-model builder's setter becomes viewModelLifecycle and takes a ViewModelLifecycle. Its requirement check must name ViewModelLifecycle.class so that a failure message points at the right type. The activity's factory method becomes getHiltInternalFactoryFactory and is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It still gets an empty set and a fresh ViewModelComponentBuilderImpl. The fragment keeps delegating to its activity's factory. The empty-set override becomes getDisableFragmentGetContextFix and still returns an empty set. That probably means the fragment context fix stays enabled, which matches the base fragment now reading FragmentGetContextFix.isFragmentGetContextFixDisabled.

On the app side, the module type becomes AppModule, and binding 1 is typed IndicatorRepository. The provider calls go to the classes the di package now holds. ContentViewModel comes from ListenerProvider.provideListener. IndicatorRepository comes from ContentRepositoryProvider.provideContentRepository, which takes the context and both DAOs. ViewedContentDao comes from IndicatorDaoProvider.provideIndicatorDao. AppDatabaseProvider and ContentDaoProvider keep their names. These pairings of provider class to bound type are unclear to me by name alone, so I still need to check that each method's return type and parameters match what its case expects. A wrong return type would pass the unchecked cast and fail only where the value is used, at runtime. I'll keep the field name indicatorDaoProvider to limit churn, although it now holds a repository.

I considered renaming the fields and the comments as well. Keeping the scope tight seems better: the ids, the DoubleCheck wrapping and the dependency chain (0 needs 1, which needs 2 and 4, which both need 3) all stay as they are. That keeps creation order and singleton reuse exactly as before. Other places that still use the old short packages or the IndicatorDao type probably need the same treatment and still need a look.

A test should build the component from an ApplicationContextModule and confirm the following. It compiles and builds without requiring AppModule to be set explicitly. ContentViewModel is the same instance every time it is fetched. Both DAOs share one AppDatabase. The view-model builder rejects a missing SavedStateHandle or ViewModelLifecycle. Fragment and activity return equivalent factory factories, and getDisableFragmentGetContextFix is empty.